The test helper still takes an exclusive file lock under /tmp before any backend stub starts. It was marked as a temporary "DEVLOCK" that serialises developers' test JVMs on the one shared port. The lock should go, so test runs no longer depend on a machine-wide lock file or wait on other JVMs.

TestSupport.startBackend calls holdPort first. holdPort opens /tmp/culearn-backend.lock with CREATE and WRITE, takes an exclusive FileChannel lock, and keeps it in the static portLock field. If this JVM already holds the lock, it catches OverlappingFileLockException and carries on. The comment says it exists only to serialise test JVMs of parallel developers on PORT, and marks it for removal. The Start test also calls holdPort directly before Backend.start.

I am deleting holdPort and portLock outright rather than keeping a no-op, because a stub method would leave dead call sites. Start must drop its call too, or it will not compile. It still needs a look whether any other caller exists. startBackend otherwise keeps its reflection reset of ContentUploadTask.uploadableDaos and still starts on the fixed PORT. Two JVMs running at once can now clash on that port, and that is the accepted cost. Existing backend tests passing, with no lock file created, is enough to confirm the change.